Toast calls throughout the goods-management activities pass a bare 1 as the duration argument to ToastUtils.showToast. A reader can't tell what that number means or whether it is the long or short duration. The calls should state their intent by using the standard Android duration constant, so the code is readable and stays consistent across screens. The same message length should still be shown to users.

Every validation and error path in SpecificationListActivity calls ToastUtils.showToast with a literal 1. That covers the empty-spec check in getInputValue and updateGoods, the non-200 status message, and network_error_tip in onError. GoodsTypeActivity, GoodsSrotTypeActivity, DeleteGoodsTypeActivity and SetmealGoodsActivity do the same. The number probably maps to Android's long duration, since Toast.LENGTH_LONG is 1. But the literal hides that, and a later edit could drift to 0 or 2 without anyone noticing. Replacing it with Toast.LENGTH_LONG keeps the integer value, so behaviour should be identical. I just need to import android.widget.Toast in each activity. I'll check that ToastUtils.showToast accepts an int duration in both its String and resource-id overloads and passes it straight to Toast, so the constant means what it says.

I prefer the platform constant over a project-specific one in ToastUtils. It is already the vocabulary Toast uses, and adding a wrapper constant would just be another alias to learn. The edit is mechanical, so the risk is missing a call site. I'll search the project for showToast calls still passing a literal 1 and convert them too. No logic changes. Ordering relative to closeSubmit and showError stays as it is. A test, if any, would only need to confirm that the duration reaching Toast is still the long one.